Several small faults in the input method service get in the way of normal typing. After text is inserted through the method that finishes the composing text and commits a string, the cursor stays in front of that string, so the next characters land before it. A blank or malformed line in the user phrase file zdyck.txt breaks loading of user phrases, and the file is not always closed. The built-in phrases for eleven o'clock carry a stray trailing space, so they commit differently from their neighbours. All of these should behave consistently.

The text-commit method first calls commitTyped if mComposing is not empty and then calls ic.commitText(text, 0). Its own comment says a position of 0 puts the cursor before the inserted text. That is the cause of the cursor bug: after a popup choice such as "B-)", the next key is inserted in front of it. Passing 1 moves the cursor to just after the text, which is what every other commit path should match. The comment needs to say the same. A test can pick a popup entry, press "a" and check that the field reads "androidB-)a".

The user phrase loader splits the file on newlines and reads at most 20 lines. For each line it takes split(" ")[0] as the code and split(" ")[1] as the phrase. A blank line splits into a single empty token, so index 1 throws ArrayIndexOutOfBoundsException. Neither the FileNotFoundException nor the IOException handler catches that, and fis.close() inside the try is skipped. I want to skip any line with fewer than two tokens rather than try to parse partial entries. Because i is still the line index, a skipped line uses up one of the 20 slots and leaves that slot as it was, just like the slots above a short file. That matches the existing comment, which I'll extend to say such lines are skipped. The test writes a blank line between two entries and checks that user phrases still come first.

For closing, I'll move the close into a finally block, guarded by a null check and with its own IOException handler, so it runs on every exit path. fis has to be visible in finally, so I still need to check where it is declared and whether it starts as null.

The phrase tables hold "十一点钟 " and "十一點鐘 " with a trailing space, while every other hour entry has none. I'll remove the space in both the simplified and traditional arrays so that choosing that candidate commits only the characters. These arrays are matched by position, so I'll only edit the strings in place and keep their order.